A data value with a carriage return or line feed, for example a labelId of "L7\r\nCLS", is written into a TSC string argument unchanged. The line break ends the command early, and whatever follows is sent to the printer as a command of its own. Values placed in template strings should stay on one command line, with the line-break characters left out and the rest of the value kept.

Today escapeTscString only doubles backslashes and escapes double quotes. A value that holds \r or \n therefore goes into the quoted string as is. Because the printer reads one command per line, the text after the break becomes its own command. I don't want to reject such data or fail the whole print. Instead I'll make escapeTscString remove CR and LF. This is the single escaping path for quoted TSC strings, so every binding and placeholder value gets the fix, not just text fields. Replacing the breaks with spaces would also work, but it adds characters the user never typed. Simply leaving them out is easier to predict.

Nearby, I'm also making a present JSON null behave like a missing key, both in candidate lookup and in placeholder filling. For the test, fillsPlaceholdersAndBindings should set labelId to "L7\r\nCLS" and expect "L7CLS" in the output. That confirms the break is gone and the printed value stays at the same line position, which the test reads by index.